The product binding classes expose the bound product only as a public mutable field, and code that needs to read it back has no accessor. Callers should be able to get the current product through a getter, matching the existing setProduct and following the usual data-binding naming.

Right now ProductBinding holds the model in a public field named product and declares an abstract setProduct(@Nullable ECommerceProduct), which subclasses implement. Nothing reads the value back through a method. I want to add a nullable getProduct() that returns the stored value. I'm also renaming the field to mProduct, the m-prefixed convention the generated implementations already use in their own code. That way the getter and the implementations use the same name across every binding class. The sibling bindings get the same treatment, and the generated setProduct and executeBindings bodies now write and read this.mProduct.

Renaming a public field breaks any code that reads or writes .product directly. Every subclass and caller still needs a check, and some sibling classes add getters for fields whose declarations I should confirm. The rename also leaks into comments and parameter names, which is harmless but reads oddly. A test should pin down that getProduct() returns exactly what setProduct stored, null included.